The tracker version "1.2.6" is typed out as a literal in more than one place. It appears in the remote config fetch URL and in the "sensorVersion" value that ConvivaAppAnalytics saves to preferences. Several tuning numbers are repeated the same way: the 1800-second cache interval, the 30-second instant refetch window, the traffic-stats tag 4096, and the default limit of 30 diagnostic-info events per minute. On a release bump these copies can drift apart, and the tracker could then fetch config for one version while reporting another. The version should come from the build itself, and each shared default should be defined once.

Right now ConvivaAppAnalytics starts cacheIntervalInSec at 30 * 60. It uses the same 30 * 60 again as the fallback when it reads "cacheIntervalInSec" from convivaSdkConfigPref during tracker creation. The instant-fetch check returns true once the time since lastFetchedRemoteConfigResponseTimestamp is at least 30 * 1000 ms. After a response that counts as applicable, it writes "sensorVersion" as the literal "1.2.6". ConfigurationFetcher puts the same "1.2.6" into the endpoint path. The two literals have to match by hand, and nothing enforces that.

For the version, I'll read BuildConfig.TRACKER_VERSION in both places, so the fetch path and the stored sensorVersion always agree with the built artifact. I still need to check that the build script actually defines that field and gives it the current release string; otherwise the URL changes quietly. For the numbers, I'll collect them into one constants holder, TrackerConstants, and not keep per-class private finals. Private finals would still leave the diagnostic limit of 30 declared twice, since it is shared by DiagnosticInfoConfiguration and DiagnosticInfo.EventLimiter. The values must stay exactly as they are: 1800 s, 30 000 ms, tag 4096, cap 30. This should be a refactor with no change in behaviour. The comments that mention 1800 seconds stay accurate.

Edge cases: the fallback read from preferences has to keep the same default as the field initializer, and both now point at one constant. The comparison is still >=, so a delta of exactly 30 s still allows a fetch. The condition that skips saving customerKey and sensorVersion for the null-config INVALID message does not change. Tests should check several things. The endpoint path should contain BuildConfig.TRACKER_VERSION. The sensorVersion pref should equal it after a valid fetch. cacheIntervalInSec should default to 1800 when the pref is absent. The instant-fetch boundary should sit at 30 000 ms. The diagnostic configuration should default "lim" to 30.